When the Robolectric tests start the app more than once in the same test JVM, only the first start loads its home web app. Later starts never load the home page. This forces everything into a single start. Every test class should be able to start the app fresh, as a real device does.

This test class, like the other start tests, runs under FantasyApplication through Robolectric's @Config. On a device each launch gets its own process. Here every test shares one JVM. The consent SDK's controller, OneTrustSdkController, is a process-wide singleton held in an INSTANCE field. It keeps the first app's state, already initialized and started. A later app's consent manager then never links to it, so that app's home page never loads. StartTest's comment currently admits this and crams the article-viewer check into the same start.

I can't change the SDK controller. Rather than add a test hook to production code, I'll subclass FantasyApplication for tests only. In onCreate, before super.onCreate(), it clears INSTANCE by reflection. Then I point every Robolectric config at it: this class, the other start test, and StartTest. With that in place, the article-viewer check can move into its own test class. The check is worth having on its own merits: a second start in the same JVM should still load the home page and open the viewer.